When I open the member list during a meeting on the pad and the screen is rebuilt, for example after a rotation or a system restart, the list does not come back. It should reappear as it was, so users do not lose their place mid-meeting.

The member list is a `MemberListDialogFragment` shown under the tag "memberList". Its constructor requires `groupId`. When the system restores fragments it creates them through a no-argument constructor. Kotlin only produces one when every parameter has a default, so restoring this dialog probably fails. I give `groupId` an empty default, which yields that constructor without changing how existing callers build the dialog. A restored instance still carries empty ids, so the values it needs probably have to come from its host rather than its constructor arguments. In `MeetingActivity` I also hand `memberListHelper` to `bottomWrapperLayout` during setup, so that the bottom wrapper has the helper again on a rebuilt activity. I still need to check that this wiring covers the restored dialog.

There is a second edge case. The exit-invite failure callback calls `getString` later, and by then the dialog may be detached across a rebuild. I read the `end_meeting_fail` string up front, before the IM call, and only use the captured text when showing the toast. The test test harness helper class needs a way to rebuild the top screen from its saved state, as the system does. With that, the test opens a pad meeting, taps the member button, waits for "memberList" to be added, recreates the screen, and asserts that the fragment is added again on the new `PadMeetingActivity`.